The message adapter's bind code repeats casts to MessageModel on values that are probably already typed that way. The compiler flags these as redundant, and they make readers wonder whether the list can hold anything else. The same kind of needless cast appears in several other adapters and click listeners. The casts should go, with rendering and click behaviour unchanged.

In MessageTypeAdapter's bind method, each view-type branch (0, 1, 2, 3 and the else branch for voice calls) reads `items[position] as MessageModel`. In ReplyMessageAdapter, `items` comes from `list as MutableList<MessageModel>`, and the shared code here is probably built the same way. If so, the element is already a MessageModel and the cast does nothing. I still need to check where `items` is declared in this adapter. If its element type were wider, dropping the cast would break the build at `data.time` and the listener calls, not at run time. A build failure is the right outcome in that case.

I drop only the element casts and leave `holder as ReceiverDeletedViewHolder` and the other view-holder casts alone. Those are real downcasts from the base holder type. I am not suppressing the warnings instead, because that would hide the question about the list type rather than answer it. The same cleanup goes into ReplyMessageAdapter, EmojiAdapter, CallButtonClickListener and MultiClickListener. Behaviour does not change. The check is a clean compile without cast warnings, plus the existing behaviour of each branch: time formatting and the click listener, which gets the same `data`.